The route4 model classes, starting with GradientPoint, build their hashCode and toString through helpers in unrelated packages (AppUtils, RouteInterpolator, RouteSelectHandler). That makes small value classes hard to read and ties them to code they have no reason to know. Each class should compute these itself, with the same results as today.

GradientPoint.hashCode hands the coordinates list and a running seed to RouteInterpolator.hashList. toString opens its builder with AppUtils.buildWithDouble. From how they are called, hashList probably adds the list's hash to the seed and multiplies by 31, and buildWithDouble probably returns a StringBuilder holding prefix, value and suffix. Writing that arithmetic and the appends inline makes the method show what it hashes and prints, and lets both imports go. I will check each helper's body before relying on this, so that hash values and the text stay exactly as they are. I also need to see whether hashList tolerated a null list, since coordinates.hashCode() would throw on null. The smoothedElev term and its comment stay unchanged.

The same rewrite applies to ElevationProfilePoint, GradientAnalysis, SupportedMapBounds, WindSegmentRef, SynthesizedManeuver and ClimbSegment, keeping each class's field order in the hash. Tests should fix the exact toString output and show that equal instances give equal hashCodes. Ideally they should also compare a known hash value taken before and after the rewrite.